Several screens are being moved onto the shared BaseActivity, but it lacks helpers they rely on: a waiting spinner, a status dialog with no callback, an error dialog without a cancelable flag, a toolbar/home toggle, returning a web prompt's answer to the caller, and a registration prompt. Calling the base class's back step from a screen's own back handler can also loop back into that handler. When the server reports an owner status meaning the session timed out, the screen leaves its progress spinner up. These screens need to compile against BaseActivity and behave as before.

BaseActivity already has most of the building blocks these screens need: showEmptyProgress, showOverlayComplete, the four-argument showErrorDialog, setToolbarVisible, updateRegistrationStatus and dismissProgress. What the screens moving over expect are different names and shorter argument lists for these. BaseActivity6 is one of them: it now extends BaseActivity and reads params instead of sessionStore. Rather than rewrite each call site in every screen, I add thin delegating methods to BaseActivity. showWaitingDialog calls showEmptyProgress. showStatusDialog calls showOverlayComplete with a null callback. setHomeIndicator calls setToolbarVisible. showPrompt calls updateRegistrationStatus. The three-argument showErrorDialog passes isCancelable as false. None of these adds behaviour. I still need to confirm that showOverlayComplete handles a null callback, because the existing overloads always pass one through.

goBack is the real bug. It calls onBackPressed(), which dispatches virtually. A screen that overrides onBackPressed and calls goBack from inside that override calls itself again and never stops. The new comment states this usage directly: screens call goBack from their own onBackPressed. So goBack has to call super.onBackPressed(). onExit and onBackRequested are added with the same body, because the moved screens use those names for the same plain back step. I still need to check whether BaseActivity or BaseLoginActivity overrides onBackPressed. If one does, the super call now skips that override, and anything it does for those screens is lost. The method just above goBack, which calls onBackPressed(), keeps its virtual dispatch. I leave it alone.

The owner-status switch handles case 2 and other values but not 1. With no case, a timeout status leaves the screen as it was, spinner included. I add case 1 to call a new protected onTimeout, whose base version only calls dismissProgress. Per the comment, the timeout screen is probably raised somewhere else. So this hook is only for local cleanup, and I keep it from navigating or finishing anything. Making onTimeout protected and overridable lets a screen close its own dialogs as well. Overrides should still call super so the spinner goes away.

onPromptAccepted puts the payload into an Intent under Intent.EXTRA_TEXT and calls setResult(RESULT_OK, ...). Unlike RenamePocketActivity's onConfirmed, it does not call finish(). The screen that hosts the web page decides when to close, and the result is already set when it does. A caller that reads a different extra key will not get the answer, so the callers need a look.

Other files change with this one. BaseActivity6 is re-parented. LinkedDevicesActivity gains its own private showMessage and startLoading. RenamePocketActivity gains onConfirmed. The rest of the moved screens probably need similar adjustments, which I have to find when they fail to compile against BaseActivity.

Tests should pin down the following. A subclass whose onBackPressed calls goBack returns once and does not recurse, and onExit and onBackRequested behave the same way. Owner status 1 dismisses progress and calls an overridden onTimeout. The three-argument showErrorDialog builds a dialog that cannot be cancelled. onPromptAccepted sets RESULT_OK with the payload under EXTRA_TEXT and leaves the activity running. showStatusDialog with no callback completes without error.